Clean up how the end date is picked in the wallet search screen. Today the end date is worked out in two places: a listener on the picker updates it on every change, and the confirm button reads it from the picker again and then strips dots and dashes it can never contain. The confirm action should be the one source of the end date, taken from what the picker shows.

At present endDatePicker is set up with today's year, month and day and an OnDateChangedListener that writes endDate each time the picker moves. Its own comment admits that the confirm click on end overwrites endDate from getYear, getMonth and getDayOfMonth anyway. So the listener's value never outlives a confirm. After that, confirm runs two replaceAll calls to drop "." and "-". The string is built only from integers with "%02d" under Locale.US, so it cannot contain either character, and those calls do nothing.

I will pass null as the listener to init, drop the two replaceAll calls, and leave a short note that confirm reads what the picker shows, whether or not it was moved. I keep reading the date on confirm rather than keeping only the listener, because the listener never fires when the user accepts today's date untouched. One thing still needs a look: anything that reads endDate before confirm used to see the listener's value and now will not. Tests should check that confirming an unmoved picker gives today's yyyyMMdd, that a moved picker gives the chosen date with zero-padded month and day, and that an equal start and end are still accepted.